The app and the BLE library reach the connected device's type (generation, receive timeout, MTU, name) under several spellings: `getIGPDeviceType()` and `setIGPDeviceType(...)` in some places, `iGPDeviceType` in others, and `IGPDeviceType` elsewhere. This is confusing, easy to get wrong, and keeps callers on getter/setter calls instead of ordinary Kotlin property access. I want one property, `igpDeviceType` on the device manager, that everyone reads and assigns. Nullability and every behaviour that depends on the device type, such as per-generation timing and packet handling, must stay exactly as they are today.

`BaseCommand` decides a lot from the device type. It reads `manager.getIGPDeviceType()` when it logs in `run()`, and before sending it resets the shared `LibFitSingleton` decoder for generation 1. In `onPacketSent` it sleeps 2 ms between packets for generation 2 or 3 when the command is `SendRoadPlanFile`. It sleeps 4 ms for generation 4 devices whose name contains "iGS320_". It finishes `EnterDFU` at once on generation 1. For generation 4 it reassembles split replies from a 20-byte header and `TransmitCompleteCommand(headerData).getDataSize()`. It creates a fresh `StoreDataInfo` in `runCurrentCommand`. It uses `dataReceiveTimeOut`, falling back to 3000L, for the receive timer, and on a receive timeout it finishes generation 1 instead of retrying. None of that logic needs to change. Only the way the type is reached does.

The problem is that the accessor has no single name. This class and several app screens call `getIGPDeviceType()`. The service assigns through `setIGPDeviceType(...)`. The cache refresh extension uses `iGPDeviceType`. `StartReceiveTimeoutTimerAction` uses `IGPDeviceType`. Anyone touching device-type code has to guess which form the manager exposes. I am making the manager expose a single nullable property, `igpDeviceType`, and moving every caller onto it.

One option is to keep `getIGPDeviceType()` and add an alias property beside it. I am not doing that, because it leaves the older spellings alive and the inconsistency in place. A clean rename to one property is small and mechanical. The compiler will flag any caller I miss, which makes it safer than leaving two paths that could drift apart. In the same spirit, `TransmitCompleteCommand`'s size accessor is read as `dataSize` here rather than `getDataSize()`.

Nullability must carry over unchanged. Every use in `BaseCommand` keeps `?.`. The comparisons like `== 1` and `== 4` stay false on a null type, the iGS320 check keeps `== true`, and the receive timeout keeps its `?: 3000L` fallback. Callers that used `!!` (`PageSettingActivity`, `StartReceiveTimeoutTimerAction`) keep it, so a missing type still throws there just as before. In `onPacketSent` the property is read several times per packet. A local val would be tidier, but that would be a behaviour-adjacent edit, and it is not needed for a rename. So I keep the reads one-for-one.

Other code has to follow. The service assigns with `manager.igpDeviceType = ... as IGPDevice`. `refreshIgsDeviceCache` assigns the network-derived type the same way. `HomePageFragment` and `GenericPageSettingViewModel` read it, and the log messages pick up the new name. Any Java callers of the old getter, and the rest of the library, still need a look. A Kotlin property compiles to `getIgpDeviceType()` for Java, not `getIGPDeviceType()`, so Java call sites would fail to compile until they are updated.

For tests, the main check is that everything compiles with no remaining reference to the old spellings. Beyond that, the per-generation paths in `BaseCommand` should behave identically. Generation 1 should reset the decoder before a send and finish on receive timeout. The generation 2/3 and iGS320 delays should apply only for `SendRoadPlanFile`. Generation 4 should compute the expected length from the 20-byte header plus `dataSize`. A null device type should fall back to the 3000 ms receive timeout and skip every generation-specific branch.